In MyHouseAdapter, two names make the room-switch and menu-selection logic hard to follow. The AppRoomDto passed to appCurrentOwner is called houseModule, and the flag that records whether the function menu contains the smart-home entry is called fuc. Both names should say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

appCurrentOwner takes an AppRoomDto but names it houseModule. Its Javadoc @param says the same, and its only uses are getOwnerId and getRoomId in the changeCurrentRoom call. The value is a room, so I'll rename the parameter to room and update the @param tag to match. Further down, the callback loops over functionMenu.getMenus(). It sets a boolean named fuc to true and breaks when a menu's forward name equals "funcation_smart_home". AppConfig.APPMenu then becomes 1 if the flag is set and 3 otherwise. The name fuc says nothing about that, so I'll call it hasSmartHome.

This is a purely local rename. The parameter and the flag are both method-scoped, so no other class or call site has to change, and the method's signature type stays the same. I'm leaving the "funcation_smart_home" string alone, odd spelling included, because it has to match the data the menus carry. The loop, the break and the 1/3 assignment also stay exactly as they are. A test would only need to confirm that APPMenu is still 1 when that menu is present and 3 when it isn't.